When the music recommendations request comes back with an unsuccessful HTTP status, the screen stays stuck on the progress bar and the user gets no error. An empty or error response should be treated like a network failure, so the normal failure handling runs instead of silently stalling.

Right now onResponse in the recommended fragment returns early when viewsAreDestroyed() is true or when response.body() is null. Retrofit gives a null body for non-2xx responses, so a server error returns before the progress bar is hidden. The user is left with an endless spinner and no error state. The existing comment even notes this. The fix is to split the guard. Destroyed views still return quietly, because touching unbound views would be wrong. A null body goes to onFailure with an exception that carries response.code(), so the failure path's existing handling covers it. I'd rather reuse onFailure than duplicate hide-progress and error UI here.

The sibling music fragments (phone genres, favorites, genres, collections) have the same pattern and are getting the same treatment, so this keeps behaviour consistent. A test should cover three cases. With a 500 response, onFailure runs and the progress bar does not stay visible. With destroyed views, nothing happens. A successful body still fills the list as before.